Our ad views, the bootstrap code, the reward activity and the tests all read styleables, strings, layouts and ids through `app.host.AppResources`. That class no longer matches the resources the build generates for the `app.host` package. We want every resource reference to point at the package's generated resource class, so the module compiles and each custom view still reads its XML attributes.

Right now `BannerAdView` gets its TypedArray from `AppResources.styleable.QfqBannerAdView`. It reads the interval (default 30000), the banner ad code and the auto-load flag (default false) through `AppResources.styleable.QfqBannerAdView_*` indices. The same pattern shows up in `FeedAdView`, `NativeAdView2`, `SdkBootstrap`, `VideoRewardActivity` and `JsonTest`. The build generates resources as `app.host.R`, and that is the class the code should depend on. A hand-kept alias class can drift away from what aapt produces, and then the styleable index arrays no longer match.

The fix is mechanical. In each file I swap the import for `app.host.R` and qualify every reference with `R`. The styleable names, attribute names, defaults and the recycle call all stay the same. I'm not adding a wrapper or keeping `AppResources` as a bridge, because a second indirection is exactly what went stale. Further files change too. I still need to search the whole project for any leftover `AppResources` use, and I probably need to delete that class afterwards. For tests, the Robolectric `JsonTest` should keep finding native ad views by their `R.string` tags. A simple inflation test for `BannerAdView` should check that the XML attributes and defaults still come through.